The settings fetch helper doesn't match the reworked home screen. It still reaches its repository through a view-model accessor call on the activity and imports the exception logger from a top-level utilities location. It should use the activity's new view-model property and the logger's new home, so the settings fetch keeps compiling and working like the token sender.

Right now getSettingsConfigAndSetup takes the MainActivity, calls activity.viewModel() to get settingsRepository, and casts that repository's client.api to SettingsApi. All of this runs inside a withTimeout(10000L) block, and the catch blocks send failures to logException. MainActivity now keeps a lateinit mainViewModel property built on MainViewModel, which holds settingsRepository and fcmRepository. logException now sits in the SecurityUtils object. That means the old accessor call and the old top-level import probably no longer resolve. I'll switch to activity.mainViewModel and import SecurityUtils.logException, the same way the FCM token sender and MainActionRunnable are being updated.

The timeout, the cast and the exception handling stay the same. One new edge case: mainViewModel is lateinit. If this coroutine runs before the activity assigns it, the access throws UninitializedPropertyAccessException. That happens inside the try, so it probably falls to the generic handler, but I still need to check where onCreate sets the property. A test should confirm the fetch reads the activity's view model and that a wrong-typed client still gets logged instead of crashing the caller.